In the font preview view, the text-fitting logic reserves horizontal padding on only one side. Text can come out too wide and run against or past the right edge. The available width should account for padding on both left and right, just as the height already does for top and bottom.

Inside the binary search over minTextSize and maxTextSize, each trial fontSize is checked against view_width and view_height. Right now view_height is getHeight() minus getPaddingTopBottom() times two, but view_width is getWidth() minus getPaddingLeftRight() only once. The comment above the calculation states this asymmetry outright. With both paddings at 32 px on a 400x120 view, text may be 368 px wide, so the chosen size can fill past the right padding. The name getPaddingLeftRight suggests a per-side value, like getPaddingTopBottom, which is already doubled. The fix is to double it in the width calculation the same way, and to update the comment so the same example allows 336 px of width.

I'm not adding a separate left/right accessor, since the symmetric doubling matches the existing height logic. I should probably check where the text is drawn to confirm it is horizontally offset by the padding, so the doubled reservation actually centers it.

A test could use a 400x120 view with 32 px padding and assert that the measured width of the chosen size stays within 336. Another edge case is a very narrow view where doubling the padding makes the available width zero or negative. There I'd expect the search to fall back to minTextSize, which still needs a look.